The toon image painter looks up drawables by name through AppInstallChecker. That is an install-detection helper, and it has nothing to do with resource lookup. Resolving a drawable id from a name should go through a general resource utility instead. UI code should not depend on install checking just to load an image.

Today toonImagePainter resolves the drawable with AppInstallChecker.drawableId(context, name) inside remember(name). It treats an id of 0 as "not found" and returns null in that case. The only reason this UI code imports AppInstallChecker is this lookup. That ties image rendering to a class meant for detecting installed apps. I'm switching the call to the Context extension getDrawableIdByName from app.common.util, so the import list names a resource helper instead. Putting the lookup in a common utility also lets other screens reuse it without pulling in install checking.

The behaviour has to stay the same. A null name still returns null. The lookup stays memoised per name. A missing drawable must still give 0, so I need to confirm the extension returns 0, not -1, and does not throw for an unknown name. Any other callers of AppInstallChecker.drawableId probably need the same migration. I'll check that too before deciding whether to drop it. A test should confirm that a known drawable name resolves to a non-zero id and an unknown name yields 0.